Tapping a service entry is supposed to open its link in the in-app web page, but it reads the URL through an accessor that no longer matches the bean's field. The service link needs to come from the bean's URL again so the click opens the right page.

Right now `ServiceUrlClickListener.onClick` reads `host.loader.bean.getLinkUrl()` four times: once for the log line, twice for the null/empty guard, and once as the value under "dataUrl" handed to `SlWebActivity`. The bean's link is probably exposed as `getUrl()` now, because the matching notice image listener and the download bean are being moved to new accessor names too. So `getLinkUrl()` is the wrong accessor here, and the click either fails to compile or reads the wrong value.

I want to swap all four reads to `getUrl()` together, so the log, the guard and the "dataUrl" value all use the same source. The existing behaviour stays as it is: a null or empty URL is only logged and nothing opens. `NoticeImageClickListener` gets the identical fix. I still need to check that the bean class really declares `getUrl()`. A test should check two things: a non-empty URL starts `SlWebActivity` with that exact string under "dataUrl", and an empty URL starts nothing.